On Android Q and newer, once the number picker's built-in selection divider is hidden (because dividers are turned off or a custom divider colour is set), it never comes back. Switching dividers back on, or clearing the custom colour, should restore the platform's normal divider.

Right now updateFrameworkDivider, on API Q and above, calls picker.setSelectionDividerHeight(0) whenever showDivider is false or dividerColorSet is true. That is a one-way operation. When the condition later becomes false, nothing resets the height, so the framework divider stays at zero. Hardcoding a height to restore would be fragile, because the default depends on the theme and density. Instead I'll read picker.getSelectionDividerHeight() the first time I am about to zero it and keep it in a field that starts at -1 as "not captured". In the else branch I restore that value only if one was captured, so a picker whose divider was never hidden is left untouched.

I capture only while the field is still negative. Otherwise a second hide would record 0 and overwrite the real height. A test should hide the divider, hide it again, then re-enable it, and check the height equals the original. It should also check that toggling dividerColorSet off restores the divider.